ShapeActionFactory still declares itself against the unclear i0a interface, casts its kind-1 target to k0a and returns jvl.a. Sibling action classes are moving to the standard Kotlin function types and Unit. This class should do the same, so callers that expect a Function0 can use it directly and the codebase stays consistent.

ShapeActionFactory is a thunk that switches on kind. Kind 0 reads the "SHAPE" int from a KropFragment's arguments. Kind 1 casts this_factory to k0a, invokes it with CommentsSheetEvent.Share.INSTANCE and returns jvl.a. Any other kind treats the payload as a String and hands it to com.braze.managers.i.c. The class implements i0a, a no-arg invoke type whose name is unclear. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, so keeping i0a here would leave this class incompatible with those callers.

I'll have the class implement Function0. The kind-1 cast becomes Function1, that branch returns Unit.INSTANCE, and the comment naming the expected types is updated. Kinds 0 and the default branch keep their behaviour. Whoever builds kind-1 instances must now pass a Function1, or the cast fails at runtime; I still need to look at those call sites. A test should confirm that kind 1 forwards Share to the callback and returns Unit.INSTANCE.